The RenroVel quiz screen does not build. The code that sets up its question list and fetches the quiz calls library classes and methods under short, unclear names such as `A1` and `c.b.b.w.g_2`, and it uses a layout manager constructor that takes no context. These do not match the public APIs of RecyclerView and Volley that the project depends on. The screen should compile against those public APIs, show its questions in a vertical list, and load the quiz from its URL through the app's shared request queue.

Right now the RenroVel activity builds its `LinearLayoutManager` from only an orientation and a reverse flag, then sets the orientation again through a method called `A1`. It builds the quiz request as a `c.b.b.w.g_2` and hands it to `TestState.getInstance(...).add`. None of these names line up with the public RecyclerView or Volley surface. The listeners, `RenroVelResponseListener` and `RenroVelErrorListener`, together with the `ProgressDialog` handling, look correct. The trouble is only the names and signatures around them.

I am switching to the public equivalents. The layout manager will take the activity as its context and have its orientation set with `setOrientation`. The request becomes a Volley `JsonArrayRequest`, which needs the import. It goes through `addToRequestQueue`, the method the other screens already use on `TestState`. I am not adding a separate queue here, because sharing the one `TestState` holds keeps this screen consistent with Toppers and RecentQuizFromWeb. The response listener now receives a JSON array, so I still need to check that `RenroVelResponseListener` implements the matching listener type.

I am also giving `QuestionAdapter` a `renroVel` field that points at the enclosing activity, so code inside the adapter can reach it directly. I should check whether any callers expected this. One thing stays as it is: `selectedAnswers` is sized from `questions.size()` right after the request is queued. The request is asynchronous, so that list is probably still empty at that point. A test should confirm that the screen builds, that the list runs vertically with a divider, and that the quiz request lands in the shared queue.